Local variable names in the app are inconsistent. Some drop the camel-case capital, such as guideImageview in the guide fragment. Some use snake_case or vague names. The names should follow the project's camelCase convention and say what each view is. That makes the code easier to read and search, and behaviour stays exactly the same.

In GuideFragment.onCreateView the image view is held in a local called guideImageview. Its lowercase "v" breaks the camelCase that the neighbouring guideButton follows. The view is looked up by R.id.guide_imageView, given resId[pageSelected] as its image and backgroundColor[pageSelected] as its background. I only want the local renamed to guideImageView. The inflation with a null parent and the page-dependent button logic stay as they are.

The same cleanup covers other files. In the record activities the popWindow parameter otherImageView holds the dropdown arrow that switches between image_option_normal and image_option_checked, so arrowImageView is the honest name. StockRevokeAdapter uses layout_message and textView_message, which should become messageLayout and messageTextView. Each local is used only inside its method or anonymous listener, so renaming every reference keeps the code compiling. Nothing here is worth a new test. A build check, and a quick look that the guide pages still show their images and colours, should be enough.